The album grid's image loading calls the Fresco builders through short, unreadable method names like b(true), l() and k(). It should use the readable public builder API, with the same behaviour, so the code is clear, maintainable and in line with the other image-loading screens.

In the album adapter's getView, I build an ImageRequest for the sized attachment URL, and then a drawee controller that reuses the holder's old controller and listener. The request and controller calls go through opaque names: l() and k() end the two builders, and b(true) appears on each of them. Nobody can tell what these do without looking them up. The same pattern shows up in the comments, notice-edit, talk-comments, reward-history and music screens, and those are being moved to the named Fresco methods too, so this adapter should match.

The aim is a rename only, with no change in behaviour. On the request builder, b(true) means progressive rendering and l() means build. On the controller builder, b(sFull) sets the image request, b(true) turns on auto-play of animations, and k() builds. I keep setOldController and setControllerListener as they are. After the change, a check should confirm that the album cells still load progressively, and that animated images still play.